Tests that use Host.start() leak state through App's static fields, such as settings, the ad provider, loaded ads, version and the click and screen-change counters and limits. Robolectric keeps these between tests, so results depend on test order. Each test should begin as a fresh process would.

Host.start() currently only boots the stub server, catching BindException when another sandbox already holds the port, and then continues with the rest of the setup. It never touches App's statics. Robolectric resets the Application instance for each test but keeps static fields on classes it does not reload. So if one test loads an interstitial, bumps screenChangeCount, or changes a max, the next test inherits it. That makes counter-driven ad logic behave differently depending on order.

I'll reset them at the top of start(), since every test already calls it, and that is simpler than adding teardown in each test class. The values need to match App's field initialisers: settings null, adProvider AdProvider.NULL, the three ad objects null, version empty, screenChangeMax 10, applyClickMax and rewardClickMax 3, and the counts 0. I still need to check App to confirm those defaults and to catch any static I have missed. A test should run an ad-counting test twice in sequence and confirm the second still starts from zero.